The render classes log through a shared helper class, `androidx.exifinterface.media.a_2`, whose methods have single-letter names such as `m`, `h`, `i`, `v` and `z`. A call like `a_2.m(i, i2, "glSurfaceChange width = ", ",height = ", TAG)` gives no hint that it logs two ints at debug level, so readers have to open the helper to learn what each call does. The helper's methods should get descriptive names, and every caller in this renderer and the other renderers should use them. Behaviour and log output must stay exactly the same.

In this renderer, logging goes through one-letter statics on `a_2`. In `glSurfaceChange` and `onSurfaceChanged`, `m` takes two ints, two label strings and a tag, and it probably emits a debug line. In `glSurfaceDraw`, `h` takes two ints and three labels and returns a `StringBuilder` that the caller keeps appending to. In `handleFingerprintUnlock`, `i` takes one int and two labels and also returns a builder. In the depth draw, `z` appends a float to a builder and logs it under "GLVideoDepthDraw". In `doNightModeChanged`, `v` appends a string and logs it under TAG. The trouble is only readability. Nothing is broken, but each call site has to be decoded by jumping into the helper.

The fix is a pure rename of those helpers to names that say what they do. `m` becomes `logIntPairDebug`, `h` becomes `buildWithIntPair`, `i` becomes `buildWithInt`, `z` becomes `appendFloatAndLogInfo`, and `v` becomes `appendStringAndLogDebug`. The other renderers use more of the same helpers, so the rename also covers `g` as `finishWithString` and `t` as `appendFloatAndLogDebug`. I am choosing names that state what a method returns or which log level it uses. Before settling on each "Debug" or "Info" suffix I still need to check the bodies in `a_2` against the level they actually log at.

I considered other ways to do this. I could leave `a_2` alone and add comments at each call site, or I could inline plain `StringBuilder` plus log calls everywhere. Comments drift out of date, and inlining would touch far more code and risk small changes to the message text. A rename keeps every argument, string literal and call chain exactly as it is. For example, `.append(isFirstFrameDraw)` still chains off the builder that `buildWithIntPair` returns, and `LogConcat.logAppendBool` still wraps the builder from `buildWithInt`. The log output therefore stays identical.

Call sites are spread across several files. `VideoFullAodRender`, `ThreeDimensionalRender` and `NorteVioRender` all call these helpers, some through the short `a_2` import and some through the fully qualified name. Every caller has to move in the same change or the build breaks, so I will search the whole project for each old name on `a_2`. A bare method name like `i` or `v` is easy to miss in text search, so I should lean on the IDE's find-references rather than grep. Calls to other helpers such as `com.bumptech.glide.e_2.i` and `LogConcat.appendDiff` stay as they are. I must also avoid renaming methods with the same names on other classes.

Since this is a rename only, the main check is that the project compiles and that no old name on `a_2` is left anywhere. If any tests already capture log output, a useful one would assert that a call like `logIntPairDebug(1, 2, "a", "b", tag)` produces the same message as before. It should also assert that `buildWithInt` and `buildWithIntPair` return builders whose contents end with the last label, so callers that keep appending still get the same text.